The generated binding classes, such as the item detail binding, look up their child views through a project-local helper in `views.ViewFinder`. The rest of the app should rely on the standard AndroidX view binding lookup, so that this in-house utility can be retired and every binding behaves like stock view binding. Bind behaviour must not change: the same views are looked up in the same order, missing views are handled the same way, and the root cast still happens last.

Right now `ItemDetailBinding.bind` calls `ViewFinder.find(source, idRes)` six times, in a fixed order: separator, detailLabel, thumbnail, value, dividerBottom, note. Each lookup is nested inside an `if` that stops at the first null, and `idRes` is updated before every lookup, which probably lets the missing-view path report which id failed. The `ConstraintLayout` cast on `source` only runs once all six are found. My plan is to keep that whole structure and just switch each lookup to `ViewBindings.findChildViewById`, replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'm not going to rewrite the nesting into the labeled-break style that `TabPagerBinding` uses. That would be a bigger edit, and it would risk changing the order in which failures show up.

The one thing I need to confirm is that `findChildViewById` gives the same results as `ViewFinder.find`. That means returning null for an absent id, and returning the same match when the source view itself or a nested view carries the id. If `ViewFinder.find` searched differently, a layout that binds today could fail afterwards. The same swap is needed in WebPageBinding, SummaryBinding, TabPagerBinding, ResultItemBinding and the other binding classes. Some of those already call `ViewFinder.findChildViewById`, so the two helpers probably match. The viewbinding artifact also has to be on the classpath. A test should bind a complete layout and check every field. It should also remove each id in turn and check that the failure names that id, and that a non-ConstraintLayout root still throws ClassCastException only after every view is found.